Two problems in the HTTP helpers. The async update download emits its record but never completes, so callers waiting for completion hang. Uploading a file by its path sends a bare multipart part with no form field name and no file name, unlike the upload that takes a File. The path upload should send the same named part, and the download should complete after its value.

Right now downloadAsync wraps downloadSync in Observable.create on the io scheduler. It calls onNext once if the emitter is not disposed, and then stops. Anything that uses blockingLast, a completion callback or a test's assertComplete never sees the end. The fix is an onComplete right after onNext, inside the same isDisposed check, so a disposed subscriber gets neither. An IOException from downloadSync still reaches the caller as onError through create. I could switch to Single or fromCallable instead, but callers expect an Observable, so I keep the signature.

uploadFile(String) builds the part with MultipartBody.Part.create(mFile), which leaves out the Content-Disposition name and filename. The File overload uses form field "file" with the local name, so I use createFormData("file", name, body) here too and keep application/octet-stream. Both upload paths then send identical parts.

A test should download into the cache and assert one value and completion. It should also point Retrofit at a local capturing server and check that the body contains name="file"; filename="update.apk".